The three-level date picker on the test screen (day, start time, hours) never works. It binds before any data has arrived, it parses the day list wrongly, and the second day's start times come out empty. A user should be able to open it, pick a start and duration on either day, and see that choice reported.

Right now `bandingShuJu()` runs straight after `huoquShuju()` in onCreate, before the request has come back. The callback then loops over `fakeJson.length()` and parses the whole array as a single `SanJiliandongBean` each time. The day data is a JSON array of beans. The first bean keeps its slots under `today`, the second under `tomorrow`, but the bean only maps `today`. That leaves the second day's list null, and the loop in `bandingShuJu` calls `getToday()` for every day.

So the bean needs a `tomorrow` field with a getter, and the binding picks `getToday()` for index 0 and `getTomorrow()` for any later day. I'll parse with a `TypeToken<List<SanJiliandongBean>>` and post a message to the handler, so `handleMessage` binds on the main thread once the data exists. Renaming the JSON keys probably isn't in my hands, so I'll map the keys the data actually uses. A test should open the picker and choose the second day, its second start and its second duration. It should check the start wheel's range and the toast text "04-2810:003小时".